The preview media panel's progress bar runs ahead of the actual playback. At 4 s of a 60 s clip it shows 8% instead of 6%, and it reaches 100% about a second early. Hiding the controls can also crash when no player view is attached. Progress should match the real position, and hiding should tolerate a missing player.

In the non-seeking branch, progress is computed as (position + 1000) * 100 / duration. So the bar is always one second ahead of what positionText displays, and the comment even records the 8% result at 4000 of 60000 ms. Near the end this can exceed 100. I'm dropping the offset so it becomes position * 100 / duration. That matches the time label and gives 6 in the same example. The duration <= 0 guard stays and still yields 0. The result is still truncated by the integer division, before the long-to-int cast. I'll also update the comment so it doesn't document the old offset.

hideControls calls playerView.isPlaying() without checking for null. The panel can probably reach that path before a player is attached, or after it is released. I'm adding a null check to the existing condition. With no player, the controls simply stay as they are, which is the same outcome as not playing. A test should pin progress at 6 for 4000/60000, 0 for zero duration, and 100 exactly at position == duration. It should also check that hideControls with a null playerView doesn't throw and leaves controlsVisible unchanged.